In the wireless receivers panel, the highlighted-receiver state is set and read with bare integers. The field starts at 0, setHighlight maps device indexes 241–244 to 1–4, and the painting switch branches on 1–4. Named selection constants already exist in the class for exactly these states, but nothing uses them here. Readers can't easily tell what each number means, and the setter and the painter could drift apart. The highlight logic should express these states by name, with identical behaviour.

The panel keeps an int highlightedRec. It starts at 0, and setHighlight switches on the incoming receiver index: 241 through 244 become 1 through 4, and anything else becomes 0. Then it repaints. During painting, a switch on highlightedRec draws a dashed rectangle at one of four positions. Cases 1 and 2 sit in the column at 8 units and cases 3 and 4 in the column at 16 units, with 1 and 3 at row offset 1 and 2 and 4 at row offset 7. The class already declares SEL_NONE as 0, SEL_REC_1 as 1 and SEL_REC_2 as 2. It probably also declares SEL_REP_1 and SEL_REP_2 for the repeaters, which are held as rep1 and rep2. I need to confirm those two exist and equal 3 and 4 before relying on them.

I'm replacing the literals with these constants in three places: the field initializer, the setHighlight assignments and the paint switch labels. Because the constants are static final ints initialised with literals, they are compile-time constants and legal as case labels. That holds even though SEL_NONE is declared after the field that uses it. I'm leaving the 241–244 device indexes as numbers, since no name for them appears here. Adding an enum would be a larger refactor than this cleanup calls for. Related wizard panels are getting the same treatment in parallel, using BackgroundEnroller status and command constants.

Behaviour should not change. A test can call setHighlight with 241, 242, 243, 244 and an unrelated value such as 0. It should check that highlightedRec ends up SEL_REC_1, SEL_REC_2, SEL_REP_1, SEL_REP_2 and SEL_NONE respectively, and that SEL_NONE draws no highlight box.